Several small static predicates in the WiFi controller class, such as IsCarrierPrefField, IsNotMovingField, IsOnValue, IsOffValue, IsSwitchOnTrigger and IsUserPrefField, each put a case-insensitive comparison result into a throwaway local and then test it on a separate line. The noise makes simple checks harder to read and review, and static analysis tools flag it. Please tidy these helpers so each states its intent directly. Behaviour must stay exactly the same: the same case-insensitive, whole-path equality.

Each of these helpers builds an expected path from a name, using CarrierPrefField, NotMovingField, SwitchOffValuePath, SwitchOnValuePath, SwitchOnTriggerValuePath or UserPrefField. It calls compareToIgnoreCase on valueName with that path, stores the int in a local f, and returns whether f equals zero. Nothing else ever reads f, so the local and the parentheses around the test add nothing. The need here is readability, not a defect.

I will return the comparison-equals-zero expression directly in each method. equalsIgnoreCase is also an alternative. It would read more naturally, but its case folding is not specified identically to compareToIgnoreCase's character-by-character comparison, so it could differ on unusual Unicode. Keeping compareToIgnoreCase == 0 gives the same results on every input, which is the point of a pure cleanup. The edge cases carry over unchanged. A null valueName still throws NullPointerException. A null result from a path builder also still throws, because compareToIgnoreCase dereferences its argument. The comment in IsCarrierPrefField about comparing the whole path ignoring case stays true.

Callers need no changes, since the signatures stay the same. Other files in the change probably apply the same pattern elsewhere, and that is worth a quick look for consistency. A test should check for each helper that an exact match returns true, a match differing only in letter case returns true, and a prefix or otherwise different path returns false.